The lookup loop that scans a collection of values for the first node matching the target types is written out twice: once for when a predicate is given and once for when it is not. The two copies differ only in the predicate check, so every fix has to be made in both places and they can drift apart. Please collapse them into one loop with unchanged behaviour.

Right now there is an `else if (predicate != null)` branch and a final `else` branch. Each walks `values`. An `ElementNode` that `matchesAny(targetTypes)` is copied with `node.copy(source)`. A `DSMElement` is wrapped through `ElementNode.create(dsmSource, ..., source)` and returned as is when it matches, or released when it does not. The only difference is that the predicate branch calls `setCurrentElement(node)` and then `flexQueryEvaluator.evaluateBoolean(predicate)` before it accepts the node. I'll keep the predicate branch as the single loop, drop its guard to a plain `else`, and make the test `predicate == null || evaluateBoolean(predicate)`, so the null case short-circuits and accepts the first type match.

One behavioural detail: with no predicate, `setCurrentElement(node)` now runs on the first matching node, where before it never did. It probably does no harm, but I should check whether anything reads the current element after this lookup. The release path for non-matching or rejected DSM nodes stays the same. Tests should cover the first-match result with and without a predicate, for both value kinds, plus a predicate that rejects every node so that `found` stays null.